The confirm/cancel callback interface `OnCancelSureClick` still lives on `DialogHelper`. The dialog callbacks, including MessageCenterCancelListener, should implement the interface under its new home, `ShareDialogs.OnCancelSureClick`. Every listener needs to point there so the project compiles against one consistent dialog API.

MessageCenterCancelListener imports `app.renvemex.dialog.DialogHelper` and implements `DialogHelper.OnCancelSureClick`. Only onSure acts on MessageCenterActivity. The other callbacks pass the listener back to CancelSureDialogs. Nearly every dialog listener in the project implements the same interface: LogoutCallback, ChantRecordCancelListener, SignInDialogCallback, the two HomePage listeners and others, while CancelSureClickListener2 is a View.OnClickListener that holds one as its callback. They all have to move to `ShareDialogs.OnCancelSureClick` together. A listener left on the old name would probably no longer match what CancelSureDialogs and the click wrapper expect. For this file, the fix is to swap the import and the implements clause. The fields, constructor and method bodies stay as they are.

I prefer pointing straight at ShareDialogs over keeping DialogHelper as an alias. Two names for one contract is what causes this kind of drift. A few sibling files also change other imports, such as SpUtils and AppManager, and those still need a look. Still to check: that the method signatures on ShareDialogs.OnCancelSureClick match the ones this class overrides. A build, plus a check that onSure still reaches the activity, would cover it.